In the ASR background task, the ffmpeg argument array for the audio-to-PCM step is named command_audio2pcm_8k. The name suggests a fixed 8 kHz output, but the sample rate is set per segment from resampleFrequency. The misleading name invites wrong assumptions when someone edits the transcription loop. Rename it so it describes what the command does without promising a sample rate. Behaviour must not change.

In doInBackground the task builds one ffmpeg argument array whose input is wavPath. In the loop, for each segment, it overwrites the -ss and -t slots at mark_index_ss and mark_index_t, sets the last element to Utils.voice2txtPcmPath, and writes String.valueOf(resampleFrequency) into index 15. So the output rate comes from that variable, and the "_8k" suffix is wrong or at least stale. I'm dropping the suffix and not naming a different rate, because the value is set at run time and any number in the name could go stale the same way. The name command_audio2pcm says what the command does and nothing more.

This is a pure rename inside the method. Every use is the declaration, the four assignments including the length - 1 lookup, and the ffmpeg.execute call, so no behaviour changes. A related cleanup in ConvertService renames resampledMp3 to scratchWav, since that loop deletes .wav scratch files. A test only needs to confirm that segments still go to PCM with the configured resampleFrequency and that a failed execute still sets msg_error.